The calendar fragment's loop over task details casts each element to CalenderTaskDetail. The list's accessor probably already returns that type, so the cast is redundant, adds noise and triggers lint warnings. Remove it so the code reads cleanly and behaviour stays identical.

In HomeCalendarFragment, the loop walks calendarTaskDetailsResponse.getCalenderTaskDetails(). For each index it takes the element, casts it to CalenderTaskDetail, adds it to calendartaskdetailslist, and then checks getIsTask(). If the getter returns a list typed as CalenderTaskDetail, which I expect, the cast does nothing. The same pattern shows up in other places I'm cleaning: findViewById results cast to View, Gson fromJson results cast to Error, getErrorDetails cast to List<String>, and a list cast to ArrayList<String>. I'm removing those casts too.

The only thing to verify is the generic type that getCalenderTaskDetails declares. If it is a raw List, taking away the cast will break compilation, not runtime behaviour. The loop bounds, the copying into the list, and the break logic described in the comment all stay as they are. I'm not changing the loop body beyond this, even though it calls get(i) twice. No new test is needed. A successful build, with the existing calendar behaviour unchanged, is enough.